In RegisterResolverHelper, the parameter of RegisterIdentifier is named RelevanceId, the same as its type. That breaks Java naming conventions and makes the method body hard to read. It should use a lower-camel-case name, with behaviour left unchanged.

Today RegisterIdentifier(RelevanceId RelevanceId) sets up a 2000 ms timeout. It then reads the identifier's data into mName, registers the fragment on the event bus and sends Send_MON_MSG_REGISTER_ID2. Because the parameter has the same name as its type, a call like RelevanceId.getData() reads like a static call on the class. It only works because the local name shadows the type. That confuses readers and trips style checks. The fix is to rename the parameter to relevanceId and update its two uses, the getData() call and the argument passed to the thinserver send. Nothing else in the method changes.

This is part of a broader naming cleanup; the authentication dialog gets a similar rename from mTxtPrimary to mTxtPassword. A parameter rename can't affect callers in Java, so there are no call sites to touch. No new test is needed. Existing behaviour is the check: mName still gets the identifier's data, and the register message still carries the same object.